The photo-edit result handler still depends on the old app.network.NetworkUtil connectivity helper, while other code is moving to the shared util.NetworkUtils. The offline check should go through the shared utility, so connectivity is judged one way everywhere and the old helper can eventually be retired.

When PhotoEditActivity returns PhotoEditResult.Ok, PhotoEditResultCallback first checks connectivity with NetworkUtil.isConnected(owner.context). If that fails, it shows a non-cancelable dialog with a single OK button, and the photo is neither read nor uploaded. Other files are switching their imports to util.NetworkUtils aliased as NetworkUtil, so this file should follow. The alias keeps the NetworkUtil name at the call site. The only edit is the method name: util.NetworkUtils exposes isNetworkAvailable rather than isConnected.

Renaming every reference to NetworkUtils would also work, but the alias keeps the change small and matches what the sibling file does. One thing still needs a look: whether isNetworkAvailable treats edge states the same way isConnected did, such as a network that is present but not yet validated. If it doesn't, the offline dialog could appear in more or fewer cases. A test should pin this down: offline produces the dialog with no upload, and online goes on to read and upload the photo.